On the shift creation form, the 終日 (all-day) and 休み (rest) modes each keep their own date. If a user picks a day in all-day mode and then switches to rest, the rest preference is sent for a different day than the one just picked. The two modes should share one date, so that the day chosen in either mode is the day submitted. Otherwise users file rest requests for the wrong day without noticing.

In CooperationCreateFragment, the date-picked handler branches on patternType. When it is 1 (終日) it updates only allDayDate, and when it is 2 (休み) it updates only restDate, then calls patternView.setDateTime with that field. Switching modes probably shows and submits the other field's stale value. So a day picked as all-day is lost once the user toggles to rest. The simplest fix is to write the picked date into both fields in both branches. I could merge the two fields into one, but other code probably reads them separately and would need checking, so keeping both and syncing them is the smaller, safer change. Each field gets its own clone of newDate so neither aliases the other.

The test should follow the real path a user takes. It opens the screen for 2027-05-20 and selects the store 駅前カフェ. It taps the first toggle in shift_allday_rest_view (終日), picks May 22 on the second row of shift_title_pattern_view, then taps the second toggle (休み). It completes, confirms, and checks that the screen is finishing. After syncing, the first server shift should have kind "pref" and startDt "2027-05-22T00:00:00". This proves the rest preference carries the day picked in all-day mode and not the screen's opening date of the 20th.